On the trip summary screen, every time the trip-with-steps flow emits, a fresh image load starts and keeps running until the view model is cleared. Older loads pile up and work on stale ids, and loads keep going after the screen's view has stopped. Each emission's load should replace the previous one and stop once the view lifecycle stops.

Right now `StepsViewBuilder.emit` copies the `viewCache` keys into a list and launches `model.loadImagesCoroutine(imageIds)` in `model.viewModelScope`. That scope belongs to the view model, not the collection. Nothing cancels the job when a newer emission arrives, and nothing cancels it when the collector stops. Rapid trip updates therefore run several loads at once, some on outdated id lists. Those loads also outlive the fragment's view, which the comment admits when it says the load stops when the view model is cleared.

My plan is to keep a nullable `Job` field on the builder, cancel it before each new launch, and launch inside `CoroutineScope(currentCoroutineContext())`. The new coroutine then inherits the collecting coroutine's job as its parent. It is cancelled with the collection, which the comment assumes stops with the view lifecycle, though I should check how the flow is collected. I rely on the `emit` suspension to supply that context instead of passing a scope in. A null trip returns early and leaves the running load untouched. I'll update the comment to match. A test should check that a second emission cancels the first load, and that cancelling the collection cancels the in-flight load.